ClearableInputView registers a global focus listener when it is constructed and never unregisters it. The view tree observer therefore keeps a reference to the view after it leaves the window, which leaks it and keeps invalidating it on focus changes. The listener should only be active while the view is attached.

In the init block, ClearableInputView calls viewTreeObserver.addOnGlobalFocusChangeListener with a fresh GlobalFocusInvalidator(this). Nothing ever removes that listener. At construction the view is not attached yet, so the observer it gets there is probably not even the window's. Once the view is detached, the listener still holds the view, which pins it in memory and keeps redrawing it whenever focus moves. Removing the listener is also impossible today, because the instance is never kept in a field.

My plan is to hold the invalidator in a private val, focusInvalidator, so there is one stable instance. I register it in onAttachedToWindow after calling super, and unregister it in onDetachedFromWindow before calling super, while viewTreeObserver still refers to the attached tree. Repeated attach and detach cycles then pair up cleanly. A test should attach the view, detach it, and check that a later global focus change no longer invalidates it. It should also check that focus changes while attached still trigger a redraw.